When the app restarts with an order still kept, the charge screen it brings back shows a total 2 yuan higher than it should (81.00元 instead of 79.00元). The amount left to pay after a 20 yuan trial card is too high by the same 2 yuan. Drivers collect from this figure, so the restored screen must show the correct amount.

In the settle flow, the order ends on the server with "12.00". The driver logs back in and lands on the restored ChargeActivity. Today the test pins all_money_count at "81.00元". After the server accepts the trial card, experience_card_count reads "-20元" and paymoney reads "61.00". The card takes off exactly 20, so the extra 2 yuan is already in the base total the screen rebuilds on restore and has nothing to do with the card. Some fee is probably counted twice, or a stale amount is carried over, when the kept order is restored. I still need to trace exactly which one in the pricing code.

I want to fix the restored total at its source rather than adjust paymoney separately, so the deduction keeps following from the base figure. The test should then expect "79.00元" and "59.00". The later D2 step, where the driver changes the mileage to 25 km and the server prices the order again, probably depends on the same base. I need to check that its expectations still hold after the fix.